When the access token has expired and the token refresh fails for a reason other than an invalid grant, such as the sign-in service being unreachable, the login check ends without reporting anything. Listeners wait forever for a login result. They should get a failed login instead.

In LoginCheckRequest's token-refresh callback, when the refresh comes back with an exception, the code checks one case. That case sets the new-task and clear-top flags and starts an activity, probably the invalid-grant path that sends the user back to sign in. For any other exception it falls through to the `return` and does nothing. No error goes through RequestManager, so no LOGINCHECK result is broadcast and the UI sits waiting. I'll add an else branch that calls RequestManager.getInstance().handleError with this request. It gets a VolleyError wrapping a RequestException with ErrorCode.ServerUnreachable, and the message includes the exception. Going through handleError means the usual failure broadcast and retry/relogin accounting apply, rather than a separate ad hoc broadcast. This needs the VolleyError import.

The test should make the refresh fail as a network error. It can point the stored auth state at an unreachable port and set expires_at to 0, then send a LoginCheckRequest. It should wait for a LOGINCHECK broadcast and check that its success extra is false.